In the chats list activity, the local list that `toRows` builds and returns is called `rows`, which reads too much like the row data the class deals with elsewhere. It should have a name that plainly marks it as the method's result, with no change in behaviour.

`toRows` walks `list.getChats()` in order and maps each chat through `rowOf`. It skips null rows. For a non-null row it takes `keyOf(row)` and keeps the row if that key is null or has not been seen before, recording the key in `keys`. Because the null check on the key comes first, every row with a null key is kept, even though null also goes into `keys`. Rows whose non-null key repeats an earlier one are dropped, so the first one wins. The accumulating list is called `rows`, and the loop variable is `row`. Those two names sit close together in the same lines, and `rows` probably also echoes naming elsewhere in the class. That makes it harder to see at a glance which list is being filled and returned.

I am only renaming that local variable to `result`, in its declaration, its `add` call and the `return`. The logic, the ordering and the `keys` list stay exactly as they are, and nothing outside the method needs to change. Any test only needs to keep pinning the existing behaviour. Output order should follow the chat order, null rows should be dropped, and only the first row should survive for a repeated non-null key. All rows with null keys should survive.